Two product-screen problems need fixing. A product with no price, whether from the catalog or from a barcode scan, should show an empty price rather than anything odd. A product link with an anchor followed by several path segments, such as a look with colour and size, should keep all those segments when opened or shared, not just some.

Both cases come down to how the product models turn their raw fields into what the screens use. For price, getDisplayPrice on ProductModel and on BarCodeProductModel probably formats the price without checking whether one was ever set. So a freshly built model with no price can produce a placeholder, or fail, instead of an empty string. I want both models to return "" in that case, and I should check whether the barcode model has its own override. For links, getProductURL probably splits the productURL at the anchor and keeps only one segment after it. For "…/p/tee#look/pink/large", the result must start with "…/p/tee/pink/large?". The anchor token is dropped, every later segment is joined onto the path, and the query follows.

The edge case is an anchor with nothing after it but a trailing slash, as in "…#look/". There are no segments to carry over, so the URL should end with "#look" rather than gaining an empty segment or a stray slash. I will cover these with small model-level tests in ProductScreensTest, calling getProductURL with empty arguments. That isolates the parsing from tracking parameters and from the UI.